Two methods in JavaEventHandlerGenerator assign a result to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds nothing for readers. The aim is to tidy these up with no change in generated output.

In JavaEventHandlerGenerator, the method-name builder concatenates "on", the camel-cased component id part and shortClassName into finalMethodName, and returns it on the next line. Likewise, the annotation builder appends a trailing newline to annotationBuilder, stores the string in res, and returns that. Neither local is used anywhere else or helps debugging, so each is just noise that linters report as a redundant assignment before return. I will return the expressions directly. I considered keeping the variable names as documentation, but the method context and the existing comment about the trailing newline already explain the values.

Behaviour must stay exactly the same. The concatenation order is unchanged, and the newline is still appended before toString is called, so the output is identical. Existing generator tests that compare the produced method names and annotation text should keep passing. No new test is needed beyond those staying green.